Flight order code builds its request headers from more than one source. Some models use a session-header singleton from the old flight2 package, and others call a current-header provider from that same package. Every call site in the order-details model (cancel check-in, cancel order, refund and change review, continue pay, check-in status, payment complete, intersect reminder, order details, ticket status) should get its headers from the single shared provider in the flightlist package, the same one the other flight models are moving to. That way all flight requests send consistent headers and the flight2 header helpers can be retired.

Right now every request in PublicFenbeNixDetailsModel passes SessionHeaders.instance.headers into setHeader. There are about ten endpoints: onlinecheck/cancel, payment/cancelOrder, refundTicket/refundExamine, changeTicket/changeTicketAduit, payment/continuePay, onlinecheck/queryTicketCheckInStatus, payment/complete, order/queryIntersectRemind, reserve/queryOrderDetailsByMainOrderNum and order/queryTicketStatus. SessionHeaders is imported from app.flight2. Other models in the flight area read headers from HeaderProvider.current().headers(), which is also in flight2. So the app has two ways to produce headers, and they could drift apart, for example in token or session fields. The goal is one source: RequestHeaderProvider in app.flightlist, accessed as RequestHeaderProvider.instance.getHeaders().

The fix here is mechanical. I swap the import and replace each SessionHeaders.instance.headers with RequestHeaderProvider.instance.getHeaders(). Everything else in these builders stays as it is: ids, URLs, clazz, content, and the callbacks. One call, queryIntersectRemind, goes through createDefaultWithLimits instead of createInterceptedClient, and a comment there explains why. That choice is unrelated to headers, so I leave the client factory alone and only change where the headers come from.

I could keep SessionHeaders and make it delegate to the new provider internally. That would touch fewer call sites, but the flight2 type would stay alive and the indirection would stay hidden. Calling the shared provider directly at each site matches what the sibling models (TicketChangeModel, RefundPresenter, ReturnWayPresenter, TicketDetailsPresenter, FlightStatusPresenter) are switching to. It also makes it easy to grep for any remaining flight2 header users. Since getHeaders() is a function call, it is evaluated fresh for every request, which is what I want if login state changes while the screen is open.

I need to check that getHeaders() returns the same type setHeader accepts, probably a map of strings. I also need to confirm it includes everything SessionHeaders supplied, especially any session or auth token that the interceptor or backend expects. If a field is missing, requests would fail with auth errors rather than at compile time. It is also worth looking at whether it behaves sensibly when the user is logged out, since LoginState is imported in this file.

Elsewhere, the other flight models move off both HeaderProvider and SessionHeaders in the same way. A few presenters currently have empty onSuccess bodies and need to forward results through hasError and onData/onError3 so their callers actually get data. One file's KTipsBean import also moves package. Once nothing references the flight2 header classes, they can be removed, but I should search the whole project first.

For tests, I would stub RequestHeaderProvider or intercept outgoing requests. The test should check that each of these model methods sends exactly the headers getHeaders() returns, and that changing the provider's output between two calls changes the headers on the next request. A compile-level check that no remaining import of app.flight2.SessionHeaders exists in this module would catch anything I missed.